Several setter parameters in SharedPreferencesHelper have names that don't match what they store. setKaryaKartaLtFifty takes a parameter named as if it were the "fifty plus" value. setVotedPercentage calls its argument voterPercentage. setLoggedInUserPassword takes a bare "s". Readers can mistake which value goes where. The setters should read clearly, with each parameter named after the value it holds, and their behaviour should stay exactly as it is.

Each of these setters opens an editor on mPreferences, puts the argument under a fixed key, and returns the result of commit(). The problem is only in how the parameters are named. In setKaryaKartaLtFifty the parameter is karyaKartaLtFiftyPlus, which looks copied from a "fifty plus" setter, but the value goes under STATE_KARYAKARTA_LT_FIFTY. setVotedPercentage writes to STATE_VOTED_PERCENTAGE while its parameter says "voter". setLoggedInUserPassword's parameter is just "s". I will rename each parameter to match the setter and its key: karyaKartaLtFifty, votedPercentage and loggedInUserPassword.

I am only renaming and not reshaping these methods, for example into a shared helper, because the aim is readability with no change in behaviour. Keys, types, commit semantics and return values all stay the same. Java parameter names are not part of a method's signature, so no caller needs to change. The same kind of cleanup is happening elsewhere: getAppContext becomes appContext in storeBitmapToMediaStore, and bool becomes isActive in setsIsActive. A test should confirm that each setter still stores its value under the same key and that the matching getter returns it afterwards.